In Actor's part-drawing code, the horizontal and vertical flip flags are worked out through a confusing XOR-on-int expression and then tested against zero. I want them expressed plainly, so the offset logic is easy to read and check, with drawing behaviour exactly unchanged.

Right now flipX and flipY are ints built as 1 XOR ((flags & bit) == 0 ? 1 : 0). Working it through: when the bit is clear the inner term is 1 and the XOR gives 0, and when it is set the inner term is 0 and the XOR gives 1. So each value is just "is this bit set", encoded as 0 or 1, and its only use is the != 0 test in the dx and dy ternaries. The double negation hides that, and a reader has to trace it to confirm that the far-edge offset in the comment (x offset 10, width 16, bit 0 set, start at -6) really holds.

I'll make them booleans set directly from (flags & 0x1) != 0 and (flags & 0x2) != 0 and test them as they are in the dx and dy ternaries. The values match for every flags input, so dx, dy and the switch on flags that picks the transform behave exactly as before. Nothing else reads these locals, so there is nothing else to update. A test should pin down dx and dy for flags values 0, 1, 2 and 3, including the comment's example where bit 0 set gives -6.